The shared preferences holder is called RateAppPrefs, but it holds general app settings such as the list/grid view type and the sort field and direction. The name misleads readers. It should be renamed to reflect its general purpose, and every caller should be updated.

GridViewClickAction sets the fragment's viewMode to GRID and stores "view_type" = "GRID" through RateAppPrefs.putString before it calls setupRecyclerView. The same holder is used by ListViewClickAction, ViewTypeChangeListener, SortByCallback and SortBottomSheet for view type and sort keys. Nothing in that usage relates to rating the app, so the class name misleads whoever reads these call sites. I am renaming the class itself to AppPrefs instead of adding a wrapper or alias. A second name would keep both names alive.

In this file I only swap the import and the three references. The "view_type" key and the "GRID" value stay exactly as they are, so stored settings carry over. Every other caller, including the instrumented HomeFoldersTest that clears and reads the prefs, has to move to the new name, and the javadoc mention in SortBottomSheet has to change too. While I'm in the class I can give the getString and putString parameters clearer names. I can also inline the TITLE and "sort_direction" locals in getSortDirection, which keeps behaviour unchanged. The existing test listOrGridIsSavedAndKept should keep passing: "GRID" is stored, and the view mode holds across a relaunch.